The in-memory cookie store for the API client throws away cookies it already holds for a host whenever a response sets only some of them. Sessions break as a result. It should keep the cookies it already has, let newer ones of the same identity overwrite them, and drop any that arrive already expired.

Right now saveFromResponse calls cookies.put(url.host(), list). Each response therefore replaces everything stored for that host with exactly the cookies it carries. A response that sets one cookie wipes out, for example, an earlier session cookie. A server that deletes a cookie by sending it with a past expiry date also leaves that expired cookie sitting in the store. What I want is a merge. I start from the stored list and keep each old cookie unless an incoming cookie has the same name, domain and path. That triple matches how cookie identity works, and it is safer than matching on name alone. Then I append the incoming cookies whose expiresAt() is later than System.currentTimeMillis().

Taking the stored list out, and treating a null list as empty, has to go into this one method. The method is already synchronized, so it doesn't need its own locking. Old stored cookies aren't checked again for expiry when I merge. The loader side may still need a look to see whether it filters them. Because an expired replacement removes the old cookie and is itself not added, a server can now delete a cookie. Tests should pin down these cases: a cookie survives a later response that doesn't mention it, a same name/domain/path cookie overwrites the old one, and an expired incoming cookie removes its stored match.